The shared delegate class is hard to read and maintain because several of its callbacks carry names that say nothing: the window-insets handler is `c`, the activity-result handler is `e`, and it reads insets through `a()`, `b()` and `c()` and the result through fields `b` and `c`. The equipment and filter callbacks also have names that no longer match what the listeners mean. I want every callback and accessor here to have a descriptive name that matches its listener contract, with no change in behaviour, so that the next person can follow the code without guessing.

Right now the delegate dispatches on `this.value` for several listener roles. The insets callback `c(d2_2 insets, View view)` copies `insets.a()` into `bar.n`, `insets.b()` into `bar.o` and `insets.c()` into `bar.p`, calls `bar.i()`, and returns the insets unchanged. The result callback `e(Object it)` casts to `g.a_2`, acts only when `result.b == -1` (RESULT_OK), and reads the intent from `result.c` to look up the "HomeFragment.Extras.ReturnActivityId" extra. The equipment and filter callbacks forward to the view model. None of the logic is wrong. The problem is that a reader cannot tell which inset is bottom and which is left or right, or which field holds the result code.

I'm renaming rather than adding comments, because the compiler checks names and not comments. The insets handler becomes `onApplyWindowInsets(View, d2_2)` with the view first, in the usual listener order. The accessors become `getSystemWindowInsetBottom`, `getSystemWindowInsetLeft` and `getSystemWindowInsetRight`, and `g.a_2` gets `getResultCode()` and `getData()`. The equipment and filter callbacks become `onEquipmentChange` and `onFilterChecked`. Every method here is an `@Override`, so the interface declarations in `FilterChangeListener2`, `kw.b_2`, `lw.b_2` and the `g` listener have to be renamed at the same time. `d2_2` and `g.a_2` need the new accessors. Every caller of the insets callback needs a look, because the argument order flips. The fragment's launcher field is also being renamed to `programLauncher`, so anything else that reads `startProgramProgressForResult` probably has to follow.

Behaviour must stay exactly the same. A test should check that bottom, left and right insets land in `n`, `o` and `p` respectively, and that the same insets object comes back. It should also check that only a result code of -1 reads the return activity id, that other codes are ignored, and that a null intent is handled.